Searching recordings with the "is not" comparator gives the wrong results for the start time and for the flags/attributes criterion. Right now a recording is excluded whenever any single part matches. One example is a recording on the same day as the given value but at a different time. "Is not" should return exactly the recordings that "is" would not return. Users filtering by these criteria currently miss recordings they should see.

In ArchiveSqliteDB the IS_NOT case for the start date/time builds `startDateGMT != ... AND startTimeGMT != ...`. That requires both the date and the time to differ, so a recording on the same date at another time is dropped. The bitset criterion has the same problem. It inverts the tagged and archived tests, joins them with AND, and adds `attributes NOT IN (value, value|TIMEDOUT_ATTR)`. A row then matches only when every part differs. That is not the complement of the IS test. The cause is that negation was pushed into each term without turning the AND into an OR. The simplest fix, and the easiest to check, is to wrap the exact IS expression in `NOT (...)`. I'd rather do that than rewrite the terms by De Morgan into ORs, because the wrapped form clearly matches IS. I need to balance the extra closing paren after the `IN (...)` list, and TIMEDOUT_ATTR should be handled exactly as IS handles it.

The sibling implementations, ArchiveSqliteDBSet, ArchiveSqliteV2DB and RecordingMetaDataDAO, share the same faulty pattern. I'll apply the same negate-the-whole-test approach in each so that every backend agrees. Tests should check that IS_NOT returns exactly the rows IS leaves out, for both the flags criterion and START_AT. At least one row should match on some components but not all, so the old per-term logic would fail on it.